Going back from authentication can crash when the host activity is an ActivityBase but not a SmartModuleActivity, because the code casts it to SmartModuleActivity anyway. Back navigation should work for any hosting activity: smart pop where it is supported, plain fragment pop otherwise.

Right now popBackStack in Authentication checks whether mActivity is an ActivityBase and then casts it to SmartModuleActivity to call smartPopBackStackImmediate(false). The check and the cast disagree. Any ActivityBase that is not a SmartModuleActivity hits a ClassCastException. It also never reaches the FragmentActivity branch, where the support fragment manager's popBackStackImmediate would have worked. The fix is to test for the type I actually cast to, SmartModuleActivity. Other ActivityBase subclasses then fall through to the FragmentActivity branch, assuming they extend it, which I still need to confirm. Once ActivityBase is no longer referenced here, its import goes away.

A test should host Authentication in a plain ActivityBase or FragmentActivity and check that popBackStack pops the fragment stack without throwing. A second test should confirm a SmartModuleActivity still goes through smartPopBackStackImmediate. I also need to check other callers that make the same ActivityBase-then-SmartModuleActivity assumption.